Adapters across the app cast the result of helper.getView(...) to ImageView, or to a custom image view, before handing it to Common.Glide. The casts and their imports are redundant noise. The image-loading calls should read cleanly, with identical behaviour and every row image still loading.

Each adapter's convert method casts helper.getView(...) to ImageView or CustomShapeImageView inside its Common.Glide(..., url) call. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from Common.Glide's first parameter. That makes the cast redundant, and the ImageView import exists only to support it. One adapter even carries a comment claiming the cast fixes getView's generic type. That comment is misleading, so it goes. I drop the casts, remove the now-unused ImageView and CustomShapeImageView imports, and trim that comment. I apply this across all the adapters together, not one at a time.

First I need to confirm that Common.Glide has one overload taking an image view, or a clear most-specific one. If overloads were View versus ImageView, inference could turn ambiguous or pick the wrong one. At runtime the inferred return still gets an implicit cast, so a mismatched view id fails exactly as before. A clean build is the main check, plus a quick look that each list still shows its images.